In RefreshMutableParamLiveData, posting a null as the first value for a parameter crashes with a NullPointerException. Later values for a parameter are also compared against the first value ever posted, not the latest one. Both problems can make real updates be dropped or delivered wrongly. A null first value should reach observers without a crash, and each new value should be compared against the one just before it.

Today `setValue` looks up `dataMap[value.param]`. When nothing is stored, it writes `value.value!!`, so a null first value throws. When something is already stored, it never overwrites it. `mCompare` therefore always gets the first value as `oldData`. A value that returns to an earlier state, or drifts away from the first one, is judged against stale data. I'll store the incoming value only when it is non-null in the first-value branch, and still call `setSuccessValue`. That way observers receive the null, and the next value for that parameter is still treated as a first value. In the else branch I'll write the new value into `dataMap` before comparing. `oldData` has already been read, so the comparison is against the previous value.

One edge case: in the else branch, `value.value as T` gets stored even when it is null. Whether a later lookup then counts as "missing" depends on how T is nullable, which is probably fine but worth checking. Tests should cover three things. A null first value is delivered without an exception. The next non-null value after it goes through the first-value path. With a compare function, the sequence A, B, B suppresses the second B, and the sequence A, B, A delivers the final A.